Asset region, skin style and translation keys are typed as raw string literals scattered across the UI code, such as the button factory's "red_button". A typo fails silently or only at runtime, and renaming an atlas region means hunting through files. The names should be defined in one place.

Right now ButtonFactory builds its stack button with `new Image(uiSkin, "red_button")`. It looks up the region by a literal string. The HUD, the world scene, the booster badge and the score panel all do the same with their own literals. If a name is misspelled, the compiler can't catch it, and the lookup only fails when that screen is built. I'm moving these names into shared constant holders in the assets package: atlas regions in one, skin styles in a separate one, and i18n keys in a third. Here ButtonFactory just imports the region holder and uses `RED_BUTTON`. The string value has to stay exactly "red_button" so the skin lookup behaves as it does today.

I'm not making an enum. Skin, TextureAtlas and I18NBundle all take plain strings, so String constants fit those calls without any conversion. The other call sites move over in the same change. Each constant's value still needs a check against the atlas and skin JSON. A useful test would load the skin and assert that every region constant resolves to a non-null drawable.